In the tree RecyclerView adapter, rows are bound asynchronously. The per-holder tracking map for in-flight binds is unwanted extra state. We want it gone, while still making sure a stale asynchronous result never paints the wrong data into a holder that has since been recycled for another row.

Right now BaseTreeRVAdapter2 keeps a WeakHashMap, mPendingBinds, from ViewHolder to Disposable. In onSubscribe it stores the new subscription for the holder and disposes any older one. The pipeline runs on Schedulers, and onNext later calls onBindViewHolder(level, tree, holder, position). The map exists only to cancel a superseded bind. I want to drop it and its Map/WeakHashMap imports. The stale-result problem it addressed still has to be handled another way.

My plan is to check in onNext whether the holder is still at the same adapter position. If holder.getAdapterPosition() no longer equals the captured position, the result belongs to an old binding and is skipped. This needs no extra per-holder state. The catch is that the background work is no longer cancelled. It runs to completion, and only its result is thrown away. getAdapterPosition can also return NO_POSITION during layout changes, which would drop a result. A test should recycle a holder to a new position before the first emission arrives, and assert that only the later position's data is bound.